The drawing view that renders and edits the floor-plan shapes has gathered clutter: locals that are computed and never read, copies of fields that are used only once, casts to a type the value already has, and declarations split from their first assignment. This produces IDE and lint warnings and makes an already long class harder to read and review. I want the view tidied so that this noise is gone and the warnings stop, with no change at all to how shapes are drawn, selected, dragged or tapped. The same style of tidying applies to similar spots elsewhere.

Right now the view's setup code computes wallDim and tempWallHeight from screenWidth and never reads either. In three places (the extra-corner computation, the wall-angle arc in onDraw, and the ACTION_MOVE branch that fills newPositions_100) the code copies p1.x and p1.y into p1_x and p1_y and then uses those copies next to direct uses of p1.x and p1.y. ACTION_DOWN copies cornerSelectorRadius into mCornerSelectorRadius just to compare against it once. ACTION_UP saves System.currentTimeMillis() in tt only to subtract down from it on the next line. The tint code declares color and assigns it on the following line.

None of this is a bug. It is leftover scaffolding. The aliases do not protect against anything, because nothing between where they are taken and where they are used writes to p1 or to cornerSelectorRadius. Inlining them keeps the same values. Mixing p1_x with p1.x in one expression actually hides that they are the same thing. The third-corner formula (p1.x + deltaYmove, p1.y - deltaXmove) is easier to check against the comment about turning p1->p2 by 90 degrees when it names p1 directly.

The casts need a check before I drop them. borderWidth * 3 is an int expression, and setTextSize takes a float, so the widening happens implicitly and gives the same value. For canvas.rotate, removing the (float) cast only compiles if angle is not a double. I expect the parameter is declared float, which would make the cast a no-op. If it turns out to be a double, I leave that cast alone rather than change the method's signature as part of a cleanup.

The repeated corner formula suggests a small helper that returns p3. That would be a real refactor, though, and it would touch the drag path and the drawing path at once. I prefer to keep this change strictly behaviour-neutral so it reviews at a glance, and leave a helper for later. For the tap timing, I keep a single currentTimeMillis call inside the comparison, so the check is still "elapsed since down is under 150 ms", evaluated once. The corner hit test keeps its strict less-than against cornerSelectorRadius. The first-match-wins order of that loop is not touched.

Other files get the same treatment. The crop fragment's RecyclerView adapter has the same split View declaration in onCreateViewHolder, and I fold that into one line. Whatever other spots lint flags in the same style should probably get the same fix, but each one needs its own look to confirm it really is unused or redundant and not a read with a side effect.

There is no new behaviour to test, so the useful tests pin down what must stay the same. For p1 at (0,0) and p2 at (10,0), the computed third corner must stay (0,-10), and the arc start angle from getAngle must still come out at 270 with a 90 degree sweep. A down-up shorter than 150 ms must still toggle selection, and a longer press must not. A touch just inside cornerSelectorRadius of a corner must register as a corner grab, and one at exactly that distance must not. Text size for the labels must stay three times borderWidth.